MusicListViewModel in the channel UI does not compile. Its imports point at packages with unclear short names (b.Metadata, b.l.b.Intrinsics, io.reactivex.e.Function, org.b.a.NotNull/Nullable), and it calls members such as Intrinsics.j, Intrinsics.f and an Observable method named aq that the Kotlin runtime, RxJava and JetBrains annotation libraries do not provide. The class should build against those real libraries. Paging, setter checks and response handling must behave as they do now, so the music list loads its next page and rejects null arguments as it is meant to. Sibling view models in the channel package have the same problem.

Right now the class's imports and calls point at names the project's dependencies don't define. The setters for columnId, columnName and lastId call Intrinsics.j(value, "<set-?>"). requestNextPage takes the Observable from NetApi.Companion.getDataService().requestListItems(...) and calls .aq(...) on it with an anonymous Function. That Function's toListResult returns an ObservableSource<BaseEntity<List<ListItemEntity>>> after checking it.getStatus() == 1. The result then goes to Intrinsics.f(request, "...") before being handed to subscribePageResult. None of b.*, io.reactivex.e or org.b.a resolve, so the file fails at the imports and at the calls that rely on them.

The fix is to map each name to the real API by what the call does. The Metadata and Intrinsics imports become kotlin.Metadata and kotlin.jvm.internal.Intrinsics, and Function becomes io.reactivex.functions.Function. The annotations move to org.jetbrains.annotations, which other files in the project probably already import. A parameter check carrying the "<set-?>" label is checkParameterIsNotNull, and so is the "it" check inside toListResult. The check on a call result, whose message is the expression text, is checkExpressionValueIsNotNull. For aq, the callback returns an ObservableSource, not a plain value. That makes flatMap the operator that fits; map would give a nested Observable and break what subscribePageResult expects. I'm choosing these mappings by signature and meaning, not by guessing from letter order. A raw-typed (Function) cast stays as it is, since retyping the anonymous class adds nothing to this fix.

The edge cases are in behaviour I must not disturb. The message strings passed to the Intrinsics checks stay exactly as they are, including the long "NetApi.dataService.reque…" text. The status == 1 branch and the null check on it.getData() keep their current logic. The setters still throw on null through the parameter check.

Other files need the same treatment. CompleteListViewModel and ChannelLevel1ViewModel call .aq after requestListItems and need flatMap too. ChannelLevel3ViewModel, the detail info view model and InterestSelectActivity carry unclear import names as well, and any remaining b.* or org.b.a imports across the project still need a look. For tests: the module should compile, requestNextPage should pass the flatMapped observable to subscribePageResult and yield the flattened item list when status is 1, and each setter should throw when given null.